On the vehicle expertise screen, typing something that is not a number into the wear rate or tolerance field, such as a lone "." or "-", crashes the activity instead of being refused. Such input should be rejected the same way as an out-of-range value. Separately, the cursor used to look up a picked image's file path is never closed, which leaks a resource each time.

The validation reads tauxUsure and tolerance as text and calls Double.parseDouble on each one when it is non-empty. A lone "." or "-" is non-empty but not a number, so NumberFormatException escapes and takes the activity down. I want that input to follow the path an out-of-range rate already follows. That check, per the comment, accepts only 0 to 100 inclusive. I wrap both parses in one try and set taux to -1 in the catch, so the existing range check shows its own refusal toast and the caller treats it as any other bad value. This means I don't have to add a second message or a separate error path. If tolerance is the bad field, taux has already parsed fine, but overriding it to -1 still sends the input down the refusal path. I also need to check that the caller's follow-up behaves correctly for a forced -1.

In the path lookup, the cursor from the MediaStore query stays open after the DATA column is read. I hold the string in a local, close the cursor, then return it. A test should enter "." into the rate field and check for the refusal rather than a crash.